The wallpaper feed test only checks that a fetched feed is saved to preferences and announced in the broadcast. Nothing covers what a user actually does next: open the wallpaper category page, pick a category, and tap a wallpaper to reach the preview screen. If the category list labels, the category filtering or the hand-off to the preview activity breaks, no test notices. I want coverage that loads the same local feed, drives the category page the way a user would, and confirms that the right wallpaper reaches the preview.

At present the test class has a single test, wallpaperFeedIsSavedAndAnnounced. It starts LocalFeedServer on the test feed resources, points WpaperConfigService.configUrl at the config endpoint, resets the service state to STATE_IDLE, runs the fetch and captures the resulting broadcast Intent in answer. It then checks the version extra, the stored preference and the loaded WallpaperItem list. All of that setup sits inline in the one test method, so a second test cannot reuse it.

I will move the setup and fetch into a private helper that returns the captured Intent. The existing test then gets the Application from RuntimeEnvironment itself, calls the helper, and keeps its assertions unchanged. I prefer a helper over a JUnit @Before method because only the first test needs the Intent, and an explicit call shows clearly what each test depends on. The helper must still reset WpaperConfigService.state each time, since that state is static and is probably shared between tests in the same run.

The new test fetches the feed, builds a plain Activity through Robolectric, and creates a WallpaperCategoryView with that activity, a null AttributeSet and style 0. It calls onCreate, sets the view as the content view and idles the main looper so the RecyclerView lays out. Child 1 should be the "Sky (1)" category label. That pins both the category name and the per-category count from the feed. Clicking it and idling again should leave the list showing that category's wallpapers. Clicking child 2 should then start WallpaperSetActivity with a wallpaper_data extra whose name is "Night".

The test reads recyclerView directly, so that field has to be reachable from the test's package. I still need to check that, along with the exact child ordering after the click, because any header or category row that stays visible changes the indices. The constructor signature also needs a quick check. Finally, the assertion that the started component's class name is com.welrovan.theme.store.WallpaperSetActivity and that the extra carries the WallpaperItem fixes the contract between the category page and the preview.